The handler in MoneyWriteActivity builds a Glide RequestOptions with a woman placeholder on every message, but nothing ever uses it. The same dead setup sits in the handlers of MyAllViewActivity and MyPhotoActivity. It clutters the code and suggests image loading that does not happen there, so it should go.

In MoneyWriteActivity the handler's handleMessage logs the message, then creates a RequestOptions and sets R.drawable.woman as its placeholder before branching on msg.what. That object is a local variable, and I need to confirm nothing later in the handler passes it to Glide. If that holds, it is dead work done on every message. It also seems to be left over from copying the handler out of activities that load profile images.

The cleanup is simply to delete the two statements and then the com.bumptech.glide.request.RequestOptions import, which is the import's only use in this file. I should check whether Glide is still used elsewhere in the file before touching any other Glide imports. MyAllViewActivity and MyPhotoActivity carry the same unused line in their handlers, so I remove it there as well. I drop the import in MyPhotoActivity, and in MyAllViewActivity only if nothing else uses it. Behaviour stays the same, so no new test is needed. A build, plus a quick run through each handler's msg.what branches, will confirm nothing referenced options.